Tapping a file inside a forwarded chat-record view does not open it. The handler opens the chat-message file detail screen with the chat id and the item's client sequence, but a file nested in a record is not one of the chat's stored messages, so that lookup can't find it. Tapping such a file should open a file detail screen that shows its name and lets the user reach it.

Right now openFileDetail in ForwardDetailActivity builds an intent for FileDetailActivity and passes chatId, isGroup and the model's client sequence as "msgFp". That screen probably resolves the message from the chat's store by those keys. Items inside a merged record are parsed out of the record itself and never stored as chat messages, so the lookup comes up empty. The model already carries everything needed, because its getMessageTypeBaseModel is a MsgFileContent with a file name, url and size. I will cast to that and call CommonFileDetailActivity.startActivity2 with those three values. That screen works from the values alone and doesn't need a stored message. The cast is probably safe because the caller only routes file items here, though that's worth a check.

The test for record files should stop asserting the "msgFp" extra. It should instead expect a CommonFileDetailActivity that shows "plan.pdf" in tv_file_name and is not finishing right away. That last part checks that the screen accepts what it was given and doesn't bail out.